The feature preview card cannot show which feature it is about. Callers need to be able to give it a feature's title and description, and have them appear even if they arrive before the card's view exists. The card has no place for an image, so the image and its description can go unshown.

Right now FeaturePreviewCard only wires up the edit button when its view is created. It reads `visible` to show or hide that button, and it never puts any text into `titleView` or `projectView`. A presenter can hand over preview data at any point, including before the fragment inflates. So I can't write straight into the views. I'll keep the title and description in fields and apply them in one helper. That helper runs both from the setter and at the end of view setup, and it does nothing while `titleView` is still null. That way a value set early shows up once inflation happens.

I'll use `ConfigHolder.setTextOrHide` so that a null or empty title or description hides its row rather than leaving a blank line. The setter takes an image URL and an image description, but the card has no image view, so those two are dropped. I'll say so in the javadoc. The helper only checks `titleView`, so it assumes `projectView` is found in the same view setup; I still need to confirm that.

A test should pin down three things. Setting the preview before the view exists should show it after inflation. Setting it afterwards should update the text right away. An empty description should hide the description row.